The expandable tab view leaks or crashes around its window-manager overlay. When the host is detached while a sub-tab is open, the overlay is left behind. Collapsing can also try to remove an overlay that is not attached. The overlay's lifetime should stay tied to the view. A tab that only fires its selection callback should not be recorded as the expanded one.

Today the collapse path calls windowManager.removeView(mBGView) unconditionally once the hide animation begins. If the overlay was never added, or is already gone, that call throws. Nothing removes mBGView when the ExpandTabView itself leaves its window, for example when the activity is destroyed with a sub-tab expanded. The overlay then stays attached to the window manager and leaks. I'll guard the removal with a check that mBGView.parent is non-null. I'll also override onDetachedFromWindow to do the same guarded removal before calling super. There I use removeViewImmediate, since the host is tearing down and a deferred removal could run against a dead window.

A related issue is that currentTitleView is assigned even in the else branch, which only calls tabClickListener?.onSelected(index). A later dismissal could then act on a title that was never expanded. I'll set currentTitleView only in the branch that calls onExpanded(true). Tests should cover two cases. Detaching the view while it is expanded should remove the overlay without throwing. A plain selection should leave currentTitleView unchanged.